The browsing test that opens the camera's files, copies several and deletes several never checks that the camera is first put into its web-server mode. Listing and fetching thumbnails only works when the camera is in that mode, so if the phone stopped sending the mode switch, or sent the wrong mode, this test would not notice. The test should fail unless the camera was last told to enter "WEBSERVER" app mode by the time the thumbnails appear.

In browseCopyAndDeleteSeveral the test adds two stills and a movie, waits until lookIn.thumbnailsShown() reaches 3, and then asserts on what the fake camera received. It checks that setTarget was sent with target 0, that getTotal and getList were among camera.commands, and the order of getThumbnail requests. Nothing looks at setAppMode, although that command decides whether the camera answers the later requests. A regression there would only show up on a real device.

I plan one more assertion at the same point, right after the thumbnails are shown. It reads camera.getLast("setAppMode").json() and compares the "app_mode" string to "WEBSERVER", the same way the next line reads "target" from setTarget. Using getLast, and not just checking that the command appears in camera.commands, also catches the case where the mode is switched and then switched away again before browsing. Waiting for the thumbnails first matters: by then the whole opening sequence has run, so the assertion cannot race the mode switch. If setAppMode was never sent, getLast probably fails on its own, which is also a test failure, though I still need to look at how it behaves with no record.

I also move the ViewPager helpers (shown, shownBitmapWidth and swipeToNext) up so they sit with the other private members, next to the album property, before the first test. Right now they are tucked between two tests. Their bodies stay the same: swipeToNext still fakes ten drags of a tenth of the width with 16 ms idles, then idles 1000 ms. This is only about reading order. The file needs no other changes.